The project module offers no way to read the project's map configuration. The app needs it to decide which maps a user may use, by membership level. The read should honour caching options, so a stale but cached configuration still serves when the server is out of service. It should also carry the signed-in user's identity when there is one.

Today ProjectModule only asks for flight videos. OAX.fetch always passes a default CachingOptions to the request delegate, so no caller can ask for a cached answer. I'm widening fetch to take a cachingOptions parameter that still defaults to the default builder output. That way existing callers keep their behaviour, and the delegate can serve a kept GET answer within maxStale.

The new call takes CachingOptions from the caller rather than fixing them. The showcase wants different staleness for different uses. I read the active session once, when the request runs. I add a Bearer header only if a session exists, so guests still get the configuration. A test should sign in, cache the configuration with a long maxStale, and then mark the backend unavailable. It should check that the maps still load and that they filter by membership level after the level changes. It should also confirm that no Authorization header goes out when signed out.